The permission and alert trackers in the analytics layer no longer build against the current APIs they call. AppState now lives in the app.state.api package and names its permission accessors differently. The Avo tracking plan has been regenerated with new parameter names for permission-updated, device-permissions, app-opened and alert events. The old permission and alert mappers have been replaced. The analytics code needs to follow these changes so that it compiles again and keeps sending the same events with the same values. There should be no change in behaviour.

PermissionTracker currently imports AppState from app.state. On pass-code setup it compares the device's permission status with what AppState has saved, through getSavedPermissions. For each permission whose saved and current values differ, and where both values are non-null, it writes the new value back with setSavedPermission. It then reports the change through avo.trackPermissionUpdated, using PermissionTypeMapper to turn the key into a type. It also reports device permissions and the app-opened event through Avo using the old keyword argument names. All of these names have moved. AppState is now app.state.api.AppState and offers getAppPermissions and setAppPermission(appPermission, isGranted). The regenerated Avo API uses permissionType, permissionValue, previousPermissionValue, devicePasscodeEnabled, permissionsGranted, permissionsDenied, permissionsNotDetermined and dynamicProperties.

For the type lookup, the standalone PermissionTypeMapper is gone, and PermissionType itself now handles the job through fromPermission. I use that one entry point both in permissionNames, where fromString used to be, and in the update loop. Having one way to turn a permission key into a type is better than leaving two. The arguments are named rather than positional. Renaming the keywords, instead of relying on argument order, makes sure each value still lands on the right field in the generated code. AlertTracker gets the same treatment: the object mapper becomes the toAvoAlertType extension, and guideSubtopic becomes dynamicProperties. The DI module also needs the new AppState import. It now reads the ApiKeys Rudder values as properties rather than function calls.

The logic itself stays as it is. There is still no tracking when the saved baseline is null or empty. Entries with a null on either side are still filtered out before the write-back. A missing permissionType still falls back to an empty string. The trackDevicePermissions call keeps its leading null positional argument and an empty not-determined list. I need to check that fromPermission returns the same value strings that fromString and the mapper returned. If it does not, event payloads would quietly change.

Tests should cover these cases. A changed permission calls setAppPermission with the new value, and trackPermissionUpdated is sent with the previous and new values as strings. An empty or null baseline triggers neither call. Granted and denied permissions end up in the right lists. onPassCodeCancelled sends app-opened only when tracking is disabled.